Three JavaScript/TypeScript refactorings have no tests for cases that are easy to get wrong. Extracting a superclass from a class whose constructor declares two field parameters, while moving only one of them, must leave the other field in the source class. A method pulled up into a base class must turn a `super.q()` call into `this.q()` even when the call's result is dereferenced. An interface property built from the second variable of a `var a = 1, b: string` statement must describe `b`, not `a`. Regression tests for each case are wanted.

The test class already drives several refactorings end to end through a loaded example host. It parses or opens a file, finds PSI with PsiTreeUtil, runs a handler or processor, and checks the resulting text. The change-signature tests just above follow that pattern. Extract superclass, pull members up, and building an interface property from a variable have no coverage here. Each has a case where a single-element assumption could quietly pick the wrong thing, so I want those cases pinned down.

The first case is extracting a superclass from `class Point { constructor(private x: number, private y: number) {} }` with only `x` selected. Constructor parameter properties are both parameters and fields. Moving one means the processor has to edit the parameter list in place and not rewrite or drop the whole constructor. I write the file into a temporary directory and open it as a project. ES6ExtractSuperProcessor takes a target file path, and the new `Base` class probably needs somewhere real to land. I build ES6ExtractSuperParameters with a single JSMemberInfo around the first JSParameter, ExtractSuper mode and DocCommentPanel.ASIS, then call run. The test host does no formatting, so comparing whole-file output would be fragile. I assert only that the source still contains `x: number, private y: number)`. That shows `y` is still declared as a field and the parameter list survived. I pass the file text as the failure message so a mismatch shows the actual output.

The second case is pulling `n() { return super.q().x; }` from `C` up into `B`. Once the method sits in `B`, `super` no longer means the same class, so the helper has to rewrite it to `this`. The tricky part is the trailing `.x`. The `super` reference is nested inside a call that is itself the qualifier of another reference. A rewrite that only handles `super` directly under a return, or only a bare call, could miss it. I collect C's functions with JSMemberInfo.extractClassMembers, filtering on JSFunction, and hand them to JSPullUpHelper.moveMembersToBase. Then I check that `B`'s text contains `n() { return this.q().x; }`. Checking `B` rather than `C` also confirms the method actually moved.

The third case is JSRefactoringUtil.buildInterfaceProperty on the second JSVariable of `var a = 1, b: string = 'two';`. The two variables share one statement, so anything that works from the parent statement or takes the first child could produce `a` or lose the type. I expect exactly `b: string`. That checks both that the right variable is picked and that its type annotation carries over without the initializer.

None of this needs changes outside the test file. The imports for JSParameter, the extract-super classes, JSPullUpHelper, JSMemberInfo, JSRefactoringUtil, DocCommentPanel and ArrayList are the only additions. The second and third tests use the host's parse helper because they don't need a real file on disk. Only the extract-super test needs the temporary folder.

In short, the tests should pin down three things. Extracting a superclass with one of two selected field parameters keeps the other field as a field. A pulled-up method's `super` call is rewritten even when it is dereferenced. The interface property for a later variable in a multi-variable statement is that variable, with its type and without its initializer. If any of these fails, it probably points to a fix needed in the refactoring code, which still needs a look at that point.